The list divider skips the last visible row instead of the last item in the adapter. When the list is scrolled so its final item is off-screen, the bottom visible row has no line under it, and the gap that getItemOffsets leaves there is empty. The divider should be drawn under every row except the true final adapter item.

Right now onDraw loops over the children up to getChildCount() - 1, so it never draws a line for the last attached view. That only matches getItemOffsets, which leaves no gap after the final adapter item, when that item is actually on screen. In a scrolled list the last child is usually some middle item. It still gets its offset, but no line is drawn in it. The cause is that on-screen child order and adapter position are two different things.

I'll loop over all children and skip a child only when parent.getChildPosition(child) equals getAdapter().getItemCount() - 1. That ties the draw rule to the same condition getItemOffsets probably uses. rect.left stays 0, and the rest of the rect math is unchanged. Two edge cases need a look: a child whose position is NO_POSITION during animations, and a null adapter, which getItemCount() would hit. A test should scroll a long list so the final item is off-screen and check that the bottom visible row gets its divider, and that the real final item still gets none.